The refresh, push and details-paging settings are each read through several differently named AppConfig accessors, and map flyout handling goes through more than one MapViewModel entry point. The connection details screen, news feed, push center, messages and line filter each ask the same question in their own words. That makes it unclear which configuration value actually drives a given behaviour, and screens can drift apart. Each setting should be read through a single accessor, so that refresh buttons, pull-to-refresh, push availability and the earlier-page header in connection details follow one consistent configuration everywhere.

Today the details screen decides three things through its own accessor names. It shifts page indices when the list is sorted and showsEarlierPage holds. It adds the refresh menu when showsRefreshMenu, isRefreshEnabled and a non-null requestController all hold. It offers push when channel 1 or 2 is enabled, or when isPushAvailable combines with the DETAILS_NEW_PUSH_ACTIVATION flag, and push is not hidden for IV connections. Elsewhere the same refresh concept appears as showRefreshButton, isPushRefreshEnabled, isSwipeRefreshEnabled and isPushHistoryRefreshEnabled. The flyout is reset through showFlyoutDefault. The need is naming consistency. Each alias hides which underlying setting is meant.

I am collapsing the aliases onto the accessors that describe the real setting. The earlier-page offset reads isDetailsSwipeHeaderScroll. Button-style refresh reads isHybridOrButtonRefresh, and swipe reads isPullToRefreshOrHybrid. Push availability reads the no-argument isPushEnabled. The flyout reset calls showFlyout(null). I could keep the old methods as thin delegates, but they would keep inviting new callers to pick a different name, so I update the call sites directly. The other callers need the same treatment: PushAboItem, NewsFeedFragment, PushCenterMainScreen, MessagesScreen, LineFilterScreen, ConnectionDetailsUpdater and the map-related users of MapViewModel.

The page-offset edge case matters most. updateHeader increments pos, and the page-change handler decrements it to get a list index back. Both must test the same condition, or the rtl mirroring and the -1 and size boundary pages go off by one. I will switch both together. Several screens, such as PushCenterMainScreen and MessagesScreen, now follow the global refresh mode rather than what were separate switches. That is probably intended, but I still need to check whether the old accessors carried distinct config keys, since merging them could change behaviour for some configurations. The same applies to isPushAvailable versus isPushEnabled().

Tests should cover four things. First, a sorted list with the earlier page enabled must map header position to list index and back without drift, in both ltr and rtl. Second, the refresh menu must appear only when the refresh mode is button or hybrid, refresh is enabled and a request controller exists. Third, the push action must respect the DETAILS_NEW_PUSH_ACTIVATION path and the IV-hiding rule. Fourth, closing the details screen must still clear the focus event and the flyout.